The resend countdown on the verification screen shows wrong minute values for users outside UTC. In some time zones, such as those with half-hour offsets, 90 seconds left can show as "31:30" instead of "01:30". The timer should show the true minutes and seconds remaining in every time zone.

Inside ResendTimerButton, a SimpleDateFormat with pattern "mm:ss" and the default locale turns the remaining milliseconds into text. The comment says 90_000 ms should give "01:30". The formatter reads that millisecond count as an instant after the epoch and renders it in the device's default time zone. For whole-hour offsets the minutes and seconds still come out right, because the hour part is dropped. For zones with a half-hour or 45-minute offset, the zone's minutes get added in, and the countdown reads wrong.

The smallest fix is to pin this formatter to UTC so the duration is shown without any offset. I could instead compute minutes and seconds by hand, or use a threeten Duration, since OffsetDateTime is already imported. But setting the time zone keeps the existing formatting and locale behaviour and touches only the formatter declaration and one import. The formatter still drops hours, so durations of an hour or more would wrap. That is a separate limit I'm not changing here. A test should set the default zone to something like Asia/Kolkata and check that 90_000 ms formats as "01:30".